The cloud album has no usable transfer list, and two flows lack tests. A user who picks photos for an album, or saves album photos to the phone, cannot see what is uploading, downloading or waiting. They cannot retry a failed transfer or drop ones they no longer want. Wanted: a list with separate upload and download tabs, grouped by state. Uploads should wait when the user allows transfers on Wi-Fi only. Users should be able to select and delete entries after a confirmation. Separately, a signed-in user with a bound phone should reach the album straight from the home page's albums link.

The test class already covers signing in and reaching the album page: it clicks the login button and waits until a new CloudAlbumPage instance lists the created album, with the user id in CloudAlbumPage.mHashMap. Nothing exercises the transfer side, which is being built elsewhere. That side is a TransportManager that queues uploads and downloads, a CloudAlbumTransportFrame that shows them in two tabs, and a StorageService that runs each transfer and reports progress, done, stopped or failed. The tests should pin the behaviour a user sees, not the internals.

For the home link, I sign the user in through UserSettings by setting the user id, access token and a mobile number. Then I run HomeCmd.HomeSiteConfig's handleCommand with 23, wait for a fresh album page whose mHashMap carries an "album" entry, and check that it holds the right id. The settings live for the whole process, so a finally block clears all three. Otherwise the next test would start already signed in.

For the transfer list, I enqueue through the manager directly rather than driving the album's photo picker. The photo paths, folder id and album name are what the list frame would pass on. A helper calls TransportManager.init and getInstance. It also nulls TransportFiles.cachePath by reflection, because the download folder is cached once per process and must belong to this test's user. Each test calls manager.reset() in finally so a failure does not leave tasks queued for the next one. I open the frame inside a bare FrameLayout that is never laid out, so row thumbnails are not loaded. The frame is created with closeWhenEmpty set, so it detaches once nothing is left. Waiting for getParent() to become null is then a clean signal that everything finished. A small groups helper reads the tab's ListView adapter and collects the distinct TransportItem names, which gives the group headings.

The happy path sets the "isWifiTransportImgs" preference to "false" and uploads two photos. It expects "Uploads (2)" on the tab and a single "Uploading (2)" group, then waits for the frame to close. Afterwards the album's photo_count should be 2. The server does not promise photo order, so I pick whichever photo URL returns the first photo's bytes. For the download, I build a CloudPhotoItem with its path set to that URL, the thumbnail set to the byte length as a string, and the modified time set to the URL. Those fields are probably read as size and name, but that needs a check against the manager. The test expects "Downloads (1)", the downloaded-all notice as the manager's final message, and identical bytes in the cache directory under the URL's last segment.

The Wi-Fi test instead shadows the connectivity manager with a connected mobile network and leaves the preference alone. I expect the default to mean Wi-Fi only, but that deserves a look. Both uploads should then show under "Waiting for Wi-Fi (2)". Next it taps Edit, Select all and "Delete (2)". The confirm button reacts to a touch through its ScaleTouchListener, not to performClick, so I send a down and then an up event to the parent of the "Delete" text, with short pauses between them. The frame should close, getFolderUploadCount should be 0, and the album should hold no photos.

The new R ids for the group icons and notices have to exist for these strings and drawables to resolve. NetworkUtils.isWifiConnected, which checks the active network type, is what the shadowed connectivity state has to satisfy.